Across the UI, event subscribers annotate with `Subscribe` and `ThreadMode` from a scatter of packages that do not match the EventBus library the app actually uses. Those handlers are not recognised, so screens like the chat member list miss events. Every subscriber should use the real library. Separately, tapping a member in a room chat should open the profile popup.

Today this activity imports `Subscribe` and `ThreadMode` from `addon.eventbus`. Other screens import `Subscribe` from `o.a`, `lib.eventbus`, `eventbus.core`, `event.bus`, `app.eventbus` and more. EventBus only dispatches to methods carrying its own `org.greenrobot.eventbus.Subscribe` annotation. With any other annotation, registration probably fails or the handlers are silently skipped. I could add local aliases, but that keeps the confusion. Pointing every import at `org.greenrobot.eventbus` is the direct fix. In Java files, `EventBus` itself, as in `ChatRoomTitleView`, has to move too. I still need to check the remaining subscribers for stray imports.

While in this file, the member-tap handler switches on `parseMidType(chatId)`. It only shows the popup with `ProfilePopupManager.Caller.MULTI_CHAT` for `ChatType.MULTI`. I'll change that branch to `ChatType.ROOM`. I still need to confirm that room ids actually parse to `ROOM` and that other chat types stay no-ops. A test should post a `ChatMemberItemsEvent` to a registered activity and check the handler runs. A second test should check that a member tap in a room chat opens the popup.